Opening some titles crashes the app. When a title comes back without an `extra` block, or its cast list has an entry missing `role` or `name`, the rank list and the movie detail screen throw and the app dies. The community recommendation rows fail the same way. Real feed data is not always complete, so one sparse record should not take down the screen. Such titles should open normally. The director and actor labels should show whatever names exist, or stay bare when there are none, and the score should fall back to zero.

Today each cast parser serializes `item.getExtra()` with Gson and re-parses it with org.json. When `extra` is null, Gson produces "null", which is not an object, so parsing throws `JSONException`. Inside the loop, `getString("role")` and `getString("name")` also throw when a key is absent. Every one of these catch blocks rethrows the exception as a `RuntimeException`, so any sparse record is fatal. In `RankAdapter`, the director text is also set inside the try block, so even a recovered failure would leave that view unset.

My fix switches to `optString`, which gives an empty string for a missing key, and makes the catch log the exception instead of rethrowing. This keeps the existing label-plus-names format. I prefer it to skipping incomplete entries or adding null checks before parsing, because it is one consistent rule across `MovieDetailActivity`, `RankAdapter` and `CommunityRecAdapter`. An entry with no role is not "导演", so in the detail screen it falls into the actor branch, which seems a reasonable default. In `RankAdapter`, the director `setText` moves after the try/catch so it always runs. A null `extra` then just leaves the bare labels.

For the test, I add two fixtures to the shared data. "空" has no `extra` and no score fields. "缺" has one cast entry with no role and one director. I add both to the tag list that probably backs the playlet rank, after the existing title, which puts them at rank positions 1 and 2. `tap` needs a position parameter, with the old signature still tapping position 0. The test should pin down that "空" opens showing "导演：", "演员：", and a 0.0 score. It should also check that "缺" shows "导演：吴 " and "演员：周 ". A row-level assertion in `RowsTest` covers the community adapter with a null `extra`.